When a "main_fragment_switch_action" intent asks the main screen to show a particular home fragment, the new card is not visible afterwards, because the tab switch hides it. Separately, updating the phone number on an existing user does not persist the change. Both should work reliably.

In the intent handling for "main_fragment_switch_action", the code currently calls replaceHomeFragment with the newly created fragment and only then checks the radio button for that tab. Checking the tab probably fires the radio group listener, which commits its own fragment show/hide transaction. That transaction runs after the replacement and hides the card I just installed. Init already selects the tab first, so I want the same order here. I check radioGroupHome first, then call executePendingTransactions so the listener's transaction is applied before replaceHomeFragment runs. Without that flush, the listener's commit could still be pending and land after the replacement. The flush costs little since we are on the main thread handling an intent.

In the login path, when a user already exists, the code only calls setPhone on the object returned by UserStatus.getUser(). That mutates memory, but setUser is probably what persists or broadcasts the user, so I call UserStatus.setUser with the same object afterwards. A test should check that the requested fragment is visible after the switch intent, and that a re-login with a new phone survives reloading the user.